In the change sets/reps dialog, clearing the number field and then pressing minus, plus or Done crashes the app, because the empty text cannot be read as a number. An empty field should count as zero, so that clearing it and stepping from there works.

Right now DialogFragChangeSR's onClick calls Integer.parseInt on valueET's text in the minus, plus and Done branches. If the user clears the field, or leaves anything in it that is not a whole number, parseInt throws NumberFormatException and the dialog crashes. I want one small helper that reads the field and falls back to 0 when parsing fails. All three branches use it, so their behaviour cannot drift apart. Guarding each branch with its own emptiness check would leave other junk input, like a bare "-", still crashing. Minus has no lower bound, so after a clear, minus gives -1 and then steps up from there.

The gym session test clears the reps field first. It then presses minus once and plus three times, which from 0 reaches 2, and presses Done. The test checks that the stored target and the list both show 2, so it covers both the fallback and the stepping from it.